The dependent add/edit screen in flex enrollment no longer builds against the current core library. The base activity contract, the bottom-sheet selection adapter, the user and entitlement models (fields renamed, many now nullable) and the "save succeeded" event type have all changed. The screen needs to work again with no change to what users see: editing shows the stored values, relationship and plan option pickers still work, and saving closes the screen. A save's result should also never be silently dropped, and a failed save should show the server's error message.

Right now FlexBenefitPlanDependentDetailActivity holds a private viewModel and overrides getViewModel, getScreenName, getLayoutResId and getSnackbarViewId. BaseActivity now expects overridden properties instead, as the sibling activities are being converted to do. So I make viewModel, screenName, layoutResId and snackbarViewId overrides backed by the existing activityTitle, layoutId and detailsViewId. The BaseViewModel import then goes away. BottomSheetListAdapter is being replaced by ItemSelectAdapter. It takes transform and itemName in place of extractor and textExtractor, exposes setItems instead of an assignable items, and has disposables instead of disposable, so I update both pickers. This keeps their adapter subscriptions tied to the screen's disposables.

The entity changes reach into onBeforeContentView. Dependent's firstName, lastName, planDependentName, planDependentId, enrolledPlanId and planOption are nullable now, and birthDate is spelled birthdate. The subjects take non-null strings, so I fall back to empty strings. Relationship is built from orEmpty values. setBenefit runs only when a planOption is present, so I don't invent one. In the pickers, Relationship exposes name rather than dependentName, and PlanOption.name is nullable. In the request builders, planOptionId and enrolledPlanId get orEmpty, the relationship id is read from id, and the signed-in user's id comes from AppPrefs.user?.userId.

The save path is the part with a real behavioural question. Each branch creates a PublishSubject, starts the API call, and subscribes to the subject afterwards. A comment claims this is fine because the result lands on the main thread after the subscription exists. That relies on ordering, and a PublishSubject drops anything emitted before someone subscribes. I switch to AsyncSubject, which keeps its last value or error and replays it to a late subscriber. That removes the dependency on the order of those lines altogether. I also thought about moving the subscription above the network call. That would work today, but it stays fragile if someone reorders the code, so a retaining subject is the better fix.

The catch with AsyncSubject is that it emits nothing until onComplete. The old inline lambdas called onNext or onError but never onComplete. Routing through shared handlers for success and error is cleaner: BooleanCompletionHandler for success and ErrorResponseHandler for errors. The success handler has to push true and then complete. The error handler should turn the HTTP error into a Throwable whose message is the server's text, so the existing errorMessage wiring shows something useful. I still need to look at both handlers to confirm they do exactly this. I'll rewrite the comment to describe the retaining behaviour.

The view model's events stream now carries Marker rather than Boolean, so both branches emit Marker on success. The observer that sets RESULT_OK and finishes still fires on any emission, so that logic stays the same. The relationships observer uses setItems. I should make sure nothing else observing events relied on the Boolean payload.

A test should show that add and edit each produce exactly one Marker on events when the API succeeds. It should also show that a subscriber attached after the call has already finished still receives the result. A failed request should put the server's message on errorMessage. Editing a dependent with a null planOption should leave the benefit unset instead of crashing, and null name fields should come through as empty text.